The policy schedules that build and upload fare files for Qunar, Taobao and Kuxun have grown hard to read. Short messages and file names are built with long StringBuilder chains. Shared helpers on InterfaceUtil are spelled `bulidPolicyFile` and `proecssLastChart`, and those misspellings spread to every caller. There are a few other leftovers too, such as a throwaway "etwin" + "_" variable. I want this cleaned up so the code reads plainly and the helpers can be found by their obvious names. Behaviour must not change at all: the same file names, the same log messages and the same policy codes.

In the Qunar schedule, `policyVOList` can come back empty. In that case a one-line "get Filter policy list size is 0." message is built with a StringBuilder chain. For each page, `xmlFileName` and `zipFileName` are built the same way, as `qunar_policy_<source>_<i+1>.xml` and `.zip`. Both upload outcomes build their log text with chained appends. `processPolicyFormat` builds `cabinnote` and `policyCode` from a temporary `tmp` made of "etwin" + "_". The helper it calls is `InterfaceUtil.bulidPolicyFile`. Kuxun and Taobao have the same patterns, plus `proecssLastChart`.

None of these are hot loops or growing buffers. They are single expressions, so plain `+` concatenation produces the same strings, and javac compiles it to efficient code anyway. I rewrite each one as a direct concatenation and keep every literal character exactly as it is. That includes the odd spacing in the Taobao messages, such as "policyList count size [ " and the " ] " followed by ", upload size[". Otherwise someone grepping the logs would get different output.

The one subtle edge case is the page number. `"..._" + (i + 1)` needs the parentheses, or it turns into string concatenation of `i` and then `1`. Inlining `tmp` is a pure substitution: "etwin_" + vo.getId() gives the same value for `cabinnote` and `policyCode`.

The renames to `buildPolicyFile` and `processLastChar` touch InterfaceUtil itself and every caller. These include Qunar, Kuxun (org, dst and seat class) and TaobaoInfaceUtil's cabin rule, and there are probably more call sites I still need to grep for. I rename rather than add aliases, because these are internal helpers and a deprecated alias would just keep the typo around.

While I'm in these files, I'm also making a few small cleanups:
- In KuxunPolicySchedule, reuse `POLICY_TXT_FORMAT` instead of the duplicated inline MessageFormat pattern. Its comment should stop saying there's a copy.
- In TaobaoInfaceUtil, replace `new Boolean(...)` with autoboxed literals, build the memo with `+`, and return the fastjson result directly instead of going through a pre-initialised `json` variable.

Tests should confirm the output is unchanged:
- The generated names for a source and page, such as `qunar_policy_A_1.xml`/`.zip` and `taobao_policy_S_1`/`.zip`.
- The exact log message text for both the success and the failure branch.
- That `processLastChar` still trims a trailing separator the way the old helper did.
- That Taobao's JSON still carries the boolean flags as true or false values.